The Robolectric tests cannot simulate two things a user does all the time. One is pulling a list up to load its next page. Each test now casts the view to SmartRefreshLayout itself, calls autoLoadMore and settles by hand. The other is coming back to a screen after a later screen covered it, so its resume logic is never exercised. The Device test helper should offer a one-call way to do each. That would let the tests cover load-more resetting after a new search, filters and search text surviving, and a screen refreshing on return.

Right now Device.start builds the activity with Robolectric.buildActivity(type, intent).setup(), returns get() and throws the ActivityController away. Once a test has the Activity, nothing can drive its lifecycle any further. So a test cannot check what a list screen does in onRestart or onResume when the user comes back from a screen it opened. For paging, SubAccountsTest, VehiclesTest and InstructionsTest each repeat the same two steps: cast findViewById to SmartRefreshLayout, call autoLoadMore, then Device.settle(). Each of them imports the refresh library just for that.

My plan is to keep the controller when start builds it. I'll store it in a static map keyed by the Activity and add a back(activity) method that runs pause, stop, restart and resume, then settles. I'm making it a WeakHashMap, but each stored controller holds its activity strongly, so finished activities from earlier tests stay pinned in memory anyway. A plain field on Device would only hold the last started screen, and tests open several. I'll also add loadMore(activity, refreshLayoutId), which does the cast, calls autoLoadMore and settles the same way tap does. Then the tests can drop their SmartRefreshLayout imports. One edge case: calling back on an activity that start never built finds no controller in the map. That should fail loudly, and for now it will, with a NullPointerException.

The tests that use loadMore should check real paging behaviour. After the last page, going back to page 1 through a search or reset has to turn load-more on again. Load-more has to keep the current search text and filters. A second pull should add the next page to the count. Those behaviours probably need matching fixes in the activities, which still need a look.